The screen state classes (product list, customer list, invoices, stock count) each do field-by-field equality through a project-local helper. Those helpers are not even consistent: most classes call one method name, while the invoice state calls a different one on the same helper class. The boolean hashing helper also uses a different naming style from the other hash helpers these classes mix together. I want every state class to use the standard null-safe equality from the Kotlin runtime the code already relies on, and one consistent name for boolean hash mixing. Equality and hash results must stay exactly as they are.

Today ProductsState.equals compares primitive and boolean fields with == and everything else through Checks.areEqual. That covers items, item, template, tags, sortedTags, selectedTag, selectedSortItem, query, selectedFilter, selectedIds, selectedProductsMap, categoryStats, the two price-change lists and csv. The comment says Checks.areEqual is there for fields that may be null. Its behaviour is the usual null-safe check: both null, or the left side's equals returns true. hashCode builds a running value by combining fields through several helpers, HashUtil.combineHash, ListHashing.combineList, IntHashing.combine and BooleanHashing.combine. Each call gets a multiplier, which is 31 in most places and 29791 (31³) at the two points the comments explain.

The problem is mostly inconsistency and keeping our own code for something standard. InvoicesState calls Checks.equal while the other state classes call Checks.areEqual. That is two spellings of the same idea. Kotlin's Intrinsics.areEqual already does this exact null-safe comparison. I will switch all four state classes to it, which means adding the kotlin.jvm.internal.Intrinsics import to each. I also want the boolean helper named the same way as HashUtil.combineHash, so a reader of these long hashCode chains sees one naming style. BooleanHashing therefore needs to expose combineHash with the same arguments and arithmetic as combine today: the boolean, the running result, then the multiplier. I still need to confirm the combine body before I move it.

I considered java.util.Objects.equals, which has the same semantics and needs no Kotlin dependency. But these classes are Kotlin-style data holders, and a Kotlin runtime is probably on the classpath already. Matching the idiom other code in the project uses seems better than bringing in a third convention. I still have to check that the runtime really is a compile dependency of this module and not only present at runtime. I am leaving IntHashing.combine alone in this pass, even though it has the same naming issue. That keeps this change to equality plus the boolean helper.

The edge cases are about keeping results identical. The order of the equals conjuncts does not affect the result, but I will keep it anyway. In hashCode, the sequence of fields and each multiplier must stay the same. That includes the 29791 step after emptyText and the one after categoryActionLoading, where the comments say the multiplier accounts for the two always-null slots. selectedIds, selectedProductsMap and csv are still dereferenced without a null check, and I am not changing that here. The same careful swap applies to CustomerListState, InvoicesState and StockCountState, where the isDraft check on stockDraft.kind also moves to Intrinsics.areEqual.

Once the callers are moved, I need to search for any remaining users of Checks.areEqual, Checks.equal and BooleanHashing.combine in the files I am not editing. Only after that can I decide whether the old entry points can be deleted or have to stay for now. If something outside these state classes still uses them, I leave them in place rather than widen the change.

Tests should pin down the equals/hashCode contract for each state class. Two instances built from the same values must be equal and have equal hashes. A nullable field that is null on both sides must compare equal, and null on one side against a value on the other must not. Changing any single field, booleans included, must break equality. I would also record hashCode for a few fixed instances before the switch and assert the same values afterwards. That shows the renamed boolean helper computes exactly what the old one did.